The reusable web view fragment is written against calls that are hard to read and no longer match the APIs we build against. The status bar is set up through ImmersionBar calls named r1, T, l, U2 and b1. The refresh layout, Logger and Luban calls are just as cryptic, and SpUtil and NetworkUtils are reached in a way the current modules may no longer support. The fragment should use the libraries' named public APIs and SpUtil's property-style access. Behaviour must stay exactly the same: status bar, pull-to-refresh, locale and campaign URL parameters, login-result bridge, and image compression.

Right now `init()` sets up the status bar with a chain of one- and two-letter calls on `ImmersionBar.with(this)`. The refresh layout is set up with `J(false)`, `Q { }`, `p()` and, from the scroll listener, `a0(...)`. Login results are logged with `Logger.t(...).j(...)`. Image compression uses `Luban...l(100)...m()`. Preferences are read through Java-style getters and setters such as `SpUtil.getLocale()`, `getUtmCampaign()`, `setSecondChannel(it)`, `getAccessToken()` and `getUserInfo()`. `NetworkUtils` is imported from a package also called `NetworkUtils`. These names are unclear on their own, and they will not resolve against the library surfaces and the Kotlin `SpUtil` object the rest of the module uses. The same style shows up in `GirlsDetailFragment`, `GirlsViewModel` and `WebOrderNewComerFragment`, so this is a module-wide clean-up, not something local to this fragment.

The fix is to map each call to the named API it stands for, keeping the order and arguments. On ImmersionBar the mapping is `keyboardEnable(true)`, `fitsSystemWindows(true)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(true)`, then `init()`. I keep that same sequence from the existing chain, not the order the GirlsDetail screen now uses for the same calls. On the refresh layout it is `setEnableLoadMore(false)` and `setOnRefreshListener { }`. Inside the listener, `finishRefresh()` runs before `webView?.reload()`. The scroll listener calls `setEnableRefresh(scrollY == 0)`, so pull-to-refresh stays allowed only when the page is at the very top. For Luban it is `ignoreBy(100)` and `launch()`, with the existing filter and callbacks left untouched. `NetworkUtils` moves to the `network` package.

For `SpUtil` I switch to property access: `SpUtil.locale`, `SpUtil.utmCampaign`, `SpUtil.accessToken` and `SpUtil.userInfo`, with assignment for `SpUtil.secondChannel = it`. I could instead add getter wrappers back onto `SpUtil` so callers stay untouched. That would keep two access styles alive, though, and the sibling screens are already moving to properties, so this file follows them.

The null handling has to carry over exactly. The locale still falls back to `"en_US"` when unset. The URL still joins with `&locale=` when it already contains `?`, and with `?locale=` otherwise. `&utm_campaign=` is appended only when `utmCampaign` is non-null. `secondChannel` is written only when the `subChannel` query parameter is present. In `handleLoginResult`, only request code 32445 is handled. A non-null token builds the success payload from the parsed `UserInfo`, and a null token sends the `"cancel"` payload with empty data. The Logger call becomes `d(...)`. I am not certain what `j` did, so the log output format may shift slightly. That affects only diagnostics, not the JSON passed to `postLoginResults`.

Other call sites in the module probably need the same treatment. That includes the base fragment's abstract members, which GirlsDetail now overrides as `viewModelLazy()` and `getLayoutId()`. I still need to check whether `BaseWebFragment` expects anything similar from this class, and whether `NetworkUtils` really lives under `network` in the current module.

A test should pin down the localized URL. It should cover a URL with and without an existing `?`, with and without a stored campaign, and with no stored locale. It should check that the refresh toggle follows `scrollY == 0`. It should drive `handleLoginResult(32445)` with and without a stored token and check the `message` and `data` sent to `postLoginResults`. It should also check that other request codes do nothing.